The generated node classes (NatureSoundsImpl, PersonImpl, SourceInfoImpl and others) wrap every String argument in `text == null ? null : String.valueOf(text)` before passing it to dom4j. For a String this does nothing, and it clutters every setter. Passing the values straight through is wanted, with behaviour unchanged.

In NatureSoundsImpl the text setter builds a CDATA node with `DocumentHelper.createCDATA(text == null ? null : String.valueOf(text))` for Abstract, Comment, DataContent and LogContent. The NatureSound add method calls `addText` with the same guarded expression. Since `text` is already a String, `String.valueOf(text)` returns the same string, and the null branch also yields null. The whole ternary is an identity, so I replace it with `text`. The guard probably exists because the generator template also handles non-String types. That would explain the odd form, but it serves no purpose here.

The edge case is null. Before and after, null reaches dom4j unchanged, so however dom4j handles a null in `createCDATA` or `addText` stays the same. The same cleanup applies across the sibling classes, covering `setText` and `parseContent` calls as well. I also drop redundant `(Node)` casts on `selectSingleNode`. A test should check that setting text, null included, produces the same XML as before.